In the recommend-books screen, the retry option menu item's ID is written as a bare Menu.FIRST+2 both where the item is added and where its selection is handled. Only a comment keeps the two in step, so a change to one silently leaves retry doing nothing. The ID should be defined once.

Right now onCreateOptionsMenu adds the retry item with ID Menu.FIRST+2, and onOptionsItemSelected matches on the same expression to start SelectAnswerActivity and restart from the first question. The only thing linking the two places is a comment telling whoever edits one to edit the other. I would rather have one named compile-time constant that both places use, so they cannot drift apart, and the comment can go. The constant has to stay compile-time, because it is used as a switch case label. I'll reference it as MENU_ID_RETRY.

Both methods call super first, so the superclass probably adds its own items and handles their IDs. I still need to check where MENU_ID_RETRY is defined, or define it, and confirm it does not clash with any ID the superclass uses. Keeping its value at Menu.FIRST+2 avoids changing behaviour. A test should confirm that choosing the retry item still launches SelectAnswerActivity.